The quiz activities find their on-screen images with local variables that have numbered names such as e1, e13, e14 and e100. To learn which image a line touches, a reader has to go back to where the variable is declared. The stars, the chapter chooser image and the illustrations for single questions (ode_a_la_joie, jazz) all look alike in the code. I want each local image variable named after the view or drawable it stands for. That makes the visibility and star logic readable and makes mistakes easier to spot. The app should behave exactly as it does today.

In the literature activity, the question-drawing method calls findViewById for a set of ImageViews and stores them in locals named e100, e1 to e4, e13 and e14. e100 holds R.id.choix_theme_litte. It is shown with its drawable while choix_chapitre is 0 and hidden once a chapter is picked. e1 to e4 are the four star slots, etoile1 to etoile4. They get the etoile drawable depending on which band en_pourcent falls in: 20 to under 40, 40 to under 60, 60 to under 80, or 80 and up. e13 and e14 are the ode_a_la_joie and jazz pictures. Each becomes visible only when random is 306 or 307, and is hidden otherwise.

These names carry no meaning, and that is the whole problem. The numbers don't match anything. e13 is neither the thirteenth view nor linked to question 13. The same numbers mean different things in different activities: e1 is a star here and the multimedia banner in MainActivity. A reader who sees e14.setBackgroundResource(R.drawable.jazz) can't tell whether the variable and the drawable really belong together without scrolling up. A wrong pairing would slip past review easily.

The fix is to rename each local to its resource id: choix_theme_litte, etoile1 to etoile4, ode_a_la_joie and jazz. A Java local can share a name with an R.id field because the ids are always qualified, so there is no clash. I thought about moving the lookups into fields or a helper that switches visibility. That would change when findViewById runs and would spread into the first-call logic that onCreate depends on. It is more than a naming cleanup should touch. A plain rename keeps every call, condition and ordering exactly as it is.

The same numbered style shows up in Musique (stars and the quizpanneau image for statement 85), in Politique (stars and choix_theme_politique) and in MainActivity's banner block. I'll rename those the same way in the same pass so the convention is consistent. Other activities probably use the pattern too and need checking. Each rename has to cover every use inside its method. A missed one either fails to compile or, worse, could resolve to a field or another local of the same old name if one exists. I'll check that none of the new names shadows a field in MainActivity that the subclasses inherit.

Only names change, so nothing behaves differently. The existing quirks stay: the star bands never reset lower stars, and the picture visibility for 306 and 307 is set before the already-seen check and can be overwritten by the nested call. This change isn't the place to touch either of them.

For testing, compiling is the main check, since a missed reference shows up as a compile error. On a device, the behaviour to confirm is unchanged. The chapter chooser image shows until a chapter is chosen and then hides. Statements 306 and 307 show their pictures and others hide them. Crossing 20, 40, 60 and 80 percent lights the matching star. In MainActivity, each random banner value still shows its own image and title pair.